The "open" button in the alarm settings popup takes users to the event screen, but it should show the open-source notices screen. The shared class registry no longer keeps an event screen slot, so this popup has to follow the new registry layout.

When the "open" button is tapped, the handler posts a Runnable through a Handler with a 100 ms delay. The Runnable builds an Intent aimed at ClassRegistry.getEventClass(), adds FLAG_ACTIVITY_NEW_TASK (needed because mContext may not be an Activity), and starts it. The registry is being reorganised: eventClass goes away and an openSourceClass slot takes its place, next to other renames such as siteUrl becoming packageName. This call site would stop compiling, and it also points at the wrong destination.

I only swap the target to the registry's open-source class and fix the comment. The delay, flag and context usage stay exactly as they are. One edge case needs a look: if the host app never registers an open-source class, the getter probably returns null, and starting the activity would then fail. The registration path in the host app probably needs checking. Other callers of the old registry accessors, such as GCMIntentService and NotificationReceiver, already use getPackageName in place of getSiteUrl. A test should confirm that tapping "open" starts the registered open-source activity with FLAG_ACTIVITY_NEW_TASK after the delay.